The split-portrait touch screen activity's members are being renamed to say what they actually do, and its `screenMode` field is going away. The scheduled action runner still uses the old names, so it has to follow. Each action must keep its current behaviour: refresh the play/pause state, show the view for mode 3, and dismiss open panels.

`ActivityActionTask` switches on an action value. For 0 it restarts playback if an `audioPlayer` exists and always calls `updateControls`. For 1 it calls `showIdleScreen` when the activity is not closing and `screenMode` is 3. For 2 it animates the floating button back to full scale. For 3 it calls `hideOverlay` if `isOverlayVisible` is true. Any other value just calls `updateControls`. The activity no longer has `screenMode`, and its methods are getting names that match their effect. Without this, the class stops compiling.

I am mapping names one to one and leaving the logic alone. `updateControls` becomes `updatePlayPauseButtons` in both the 0 and default branches. The mode check reads `audioMode` instead of `screenMode`, and `showIdleScreen` becomes `showBrowseView`. `isOverlayVisible` and `hideOverlay` become `isAnyPanelVisible` and `closeOverlays`. The closing guards stay as they are.

I still need to confirm that `audioMode` on this activity carries the values the old `screenMode` did, so the comparison with 3 keeps its meaning. A test should pin down several things. Action 1 opens the browse view only when the activity is not closing and `audioMode` is 3. Action 3 closes overlays only when some panel is visible. Action 0 still updates the buttons when the player is null.